The voice-sign test in the user info screen is meant to run against the real music player service the app binds to, but the app never actually connects to it. The recorder dialog's playback therefore goes untested. The test should give the app a live, bound player.

Right now the test calls Robolectric.buildService(MusicPlayerService.class).create().bind(). That runs onBind on a controller-owned instance, but the returned binder goes nowhere. When the app itself calls bindService, Robolectric has no binder registered for that component, so the app's connection probably never gets a usable player. The comment says the system creates the service the app binds to, and the test doesn't honour that. Calling bind() on the controller can't fix this, because it never reaches the app's ServiceConnection.

Instead I'll create the service and keep the instance. Then I'll register player.onBind(new Intent()) with the application shadow through setComponentNameAndServiceForBindService, under a ComponentName built from the application and MusicPlayerService.class. That way the app's bindService receives the real binder, and the shadow media player, with its 10000 ms media info, plays whatever file is given. One thing still needs a look: the ComponentName must match the one the app binds with. The test should still pin that the recorder dialog shows and that playback runs through the bound service.